When a device PUT is sent, callers only learn whether it worked. They cannot tell a plain failure from a feature the device is not licensed for. They also cannot tell when the device accepted the change but is now rebooting. The goal is to report these outcomes separately, so users see an accurate status instead of a generic success or failure, and higher-level task results can carry that status.

Today the PUT methods on DeviceRestService, such as putObjectToStream and putAudioMappingForProgram, return a bare boolean. The HTTP code and body from the REST call are lost. I want a small outcome type that keeps the whole APIResponse and answers three questions. Success means code 200. A 402 means the feature is unlicensed. A 200 whose JSON body has "info" equal to "system rebooting" means the device is rebooting. A null response, meaning the device gave no answer, counts as neither success nor unlicensed. I keep the raw response rather than reducing it to an enum up front, so parsing happens only when someone asks about a reboot. APIResponse currently lives in common.model. I am moving it to com.syvora.emset.model so this module can use it, which means updating its imports in RestCallSupport, RestCaller, the NBAPI security classes, the generic device services and RestConstants.

Edge cases: the reboot check runs only on a 200 and returns false for null content. An empty body probably parses to a non-object and also gives false. Malformed JSON, or an "info" value that is not a string, may throw, and that still needs a look. Tests should pin down null, 200, 402, 200 with and without the reboot info, and 402 with a reboot body, which must not count as rebooting.